Case 17 of DiModuleFunction's module definitions declares PreventiveViewModel through DefinitionLambda.PREVENTIVE. The check build fails on it because no file holds these classes. The case is unreachable, since its only holder, app.contactedit.SettingsHolder, is loaded by nothing. The main file should build without it, and the code should be kept for later rather than thrown away.

Case 17 in the switchId dispatch of DiModuleFunction declares a root-scoped bean for PreventiveViewModel, built from DefinitionLambda.PREVENTIVE. That is the only reason for the app.preventive import. Neither class exists in any file, so this file cannot pass tools/check as it is. The only thing that would select 17 is app.contactedit.SettingsHolder, and nothing names that class. At runtime, then, the branch is dead.

I don't want to write stub classes or delete the case outright. I'll follow the same pattern already used for MODULE_2 and MODULE_26. The body goes unchanged into the companion *.open.* file, which tools/check skips. Its import goes with it, and that file's header comment gains the SettingsHolder reasoning and the two missing names. In the main file, case 17 stays as an empty branch with a comment, so the when keeps its numbering. Before I rely on "loaded by nothing", I should confirm with a search that no reflection or string lookup reaches SettingsHolder. After the move, tools/check should pass on this file, and the other cases should behave the same.